SetupDetailFragment imports the shared navigation helper under the alias navigateSafe rather than by its real name, navigateTo. That makes the fragment inconsistent with the helper's actual name and harder to search. Please drop the alias and use the helper under its real name, with no change in behaviour.

The fragment imports com.base.project.common.navigateTo under the alias navigateSafe and calls it inside the loadAd callback. That callback navigates to the command detail screen through actionGlobalCommandDetailFragment only when result is non-null. The alias hides the helper's real name, so searching for navigateTo misses this call site. The helper and its arguments stay the same, so renaming the import and the one call changes no behaviour. I keep the onClick as setSafeOnClickListener alias because it is a separate question. The null-command path, where the ad loads but nothing navigates, stays as it is.

One thing needs a check first. If the base class or the fragment already has its own navigateTo member, dropping the alias could make the call resolve to that member instead of the top-level helper. Any other navigateSafe call sites in this file also need renaming, or they will no longer compile. A test only needs to confirm that a non-null result still navigates with the command and a null result does not.